The cache code in CacheManager is full of redundant casts. Map entries are already typed as CachedObjectWrapper<SoftReference<Object>> (or CachedObjectWrapper<T> in the lookup helper), yet they are re-cast to that same type, or cast through a wildcard and back to SoftReference, before anyone touches isInactive(), equals() or the object field. This makes the eviction, lookup and scan loops hard to read and buries the real logic. The casts should go, and the behaviour must not change.

In the eviction pass, entry.getValue() is cast to CachedObjectWrapper<SoftReference<Object>> twice: once to call isInactive() and once to read object. In the lookup helper, the value is cast to CachedObjectWrapper<T> three times before its object is checked for being a SoftReference. The loop over new ArrayList<>(cacheEntries) is declared with Map.Entry<ContentRequest, CachedObjectWrapper<SoftReference<Object>>>, yet it casts the value to CachedObjectWrapper<?> and the object to SoftReference<?> just to call get(). The generic types already give these expressions their static types, so every one of those casts does nothing at compile time or at runtime.

My plan is to drop the wrapper casts everywhere and call the members directly. In the third loop, object is already a SoftReference<Object>, so object.get() works without a cast. In the lookup helper I keep the cast to SoftReference<?>. There, object is typed T and only passes the getClass() == SoftReference.class check at runtime, so that cast is still needed. I am not tidying the helper's generics further, because the comment says permacache and cache entries both go through it with different wrapped types. The null checks, the equals() semantics described in that comment and the call to tryToFreeBitmap all stay as they are. The compiler probably flagged some of these casts as unchecked or redundant. Removing them should clear those warnings, and I need to confirm the entry declarations in the first two loops really carry the types I expect. Existing tests for eviction of inactive entries and for lookups that match a SoftReference referent should pass unchanged.